The paste-map-files dialog accepts some invalid dataset names. A quoted name with a trailing dot, such as 'HLQ.DATA.', passes. So does a name that begins with two dots. Both should be rejected with the usual invalid-dataset message, as the add-map-file and import-observation dialogs should also do.

In PasteMapFilesDialog the check runs before the quotes are stripped, because the line that stores addDataset.replace("'", "").trim() comes right after it. So addDataset.endsWith(".") looks at the raw input. For a quoted name the last character is the closing quote, and a trailing dot inside the quotes (or one followed by spaces) gets through. The double-dot test uses indexOf("..") > 0, which misses ".." at index 0. An unquoted name that starts with two dots is therefore accepted.

I'll run the trailing-dot test on the quote-stripped, trimmed string and change the double-dot comparison to >= 0. I could move the stripping assignment above the check. I keep the inline form instead, because AddMapFileDialog and ImportObservationDialog need the same fix, and the three checks should read the same. A test should reject 'HLQ.DATA.', 'HLQ.DATA. ' and ..HLQ, and still accept HLQ.DATA and 'HLQ.DATA'.